The binding classes call short aliases on the shared binding base, such as i0, H and l0, where they mean requestRebind, notifyPropertyChanged and setRootTag. That makes them hard to read and keeps a layer of one-line wrappers alive in the base. The bindings should call the library members by their real names, so that the aliases can go.

Right now FragmentCommunityCommentBindingImpl and its sibling bindings call i0 after invalidating, H(id) followed by i0 in each setter, and l0(root) in the constructor. The base class only forwards these to requestRebind, notifyPropertyChanged and setRootTag, so the names hide nothing useful. They just make every binding read like a puzzle. I'm replacing each call with the library method it forwards to. I'm also deleting the forwarders from the base, along with j0, Z and setRootView, and trimming the mapping comment there to match. The base keeps its setRootTag override, so the constructor's call still ends up at the library behaviour.

Behaviour has to stay identical. The dirty-flag writes and the property ids passed in each setter (1 and 37 here) stay as they are. The constructor still finishes with d0. I'm leaving d0, b0, g0, Y, X, f0 and k0 alone, because the bindings either override those or still rely on them. Once the aliases are gone, any caller I miss fails to compile, which makes it easy to find them all. A test should confirm that setting a property still notifies its id and schedules a rebind.